When clearing the stored app set ID or its last-used time fails, the error log messages are built with plain `+` string concatenation, and the prefs mode is given as a named constant. The wanted outcome is for this failure path to follow the explicit string-building style and literal mode value used for similar log messages, with no change in behaviour.

Right now `DispatchRunnable` removes "app_set_id" through `ProductQueryBuilder.appSetPrefs(context)`, then removes "app_set_id_last_used_time" from the "app_set_id_storage" prefs. Each `commit()` that returns false is only logged under the "AppSet" tag, using `+` to join the package name. I want both messages built with `String.valueOf(context.getPackageName())`. When that is non-empty I join it with `concat`, and otherwise I fall back to a fresh `new String` of the prefix alone. This probably matches how other log text in the project is assembled, though I still need to check that. I'm also passing 0 instead of `Context.MODE_PRIVATE`. That constant's value is 0, so the prefs open exactly as before.

The edge cases come out the same as `+` did. A null package name still prints "null" through `valueOf`, and an empty one prints just the prefix. The rest of the path is unchanged: the last-used time is still removed even if the first `commit` fails, and the method still returns afterwards. A test should force each `commit` to fail and check that the exact logged text includes the package name. It should also confirm that a failure on the first removal does not skip the second.